The amount follow-up fragment does not build against the Android support library. It imports a fragment class from android.support.v4.b and overrides and calls members named a, h, l and g. None of these match the library's public Fragment API, so the class fails to compile and the follow-up screen never runs its setup. It should use the standard support Fragment lifecycle and accessors, so that arguments, the database helper, the session and the follow-up dialog work as intended. The sibling LKN fragments need the same fix.

Right now the class extends a Fragment imported from android.support.v4.b. Its factory passes the bundle through g(args). Its creation hook is a(Bundle), which calls super.a, reads position, id, id_daily and type through h(), and builds DatabaseHelper and SessionManager with l(). The follow-up dialog is also constructed with l(). These short names are unclear. They do not match the public support Fragment API, so @Override has nothing to bind to and the build fails.

The direct fix is to import android.support.v4.app.Fragment and use the real names. g becomes setArguments, a(Bundle) becomes onCreate, h() becomes getArguments() and l() becomes getActivity(). I could add a small base class or helper that keeps the short names working, but that would hide the framework lifecycle behind names nobody recognises. The standard calls are clearer and match what the other fragments need. The behaviour stays the same. Arguments are read once in onCreate, the record is loaded from prospectId, and the amount still has its dots removed before it reaches DialogLanjutProspek.

This does not fix existing edge cases. getArguments() is null when the fragment is not created through newInstance. The comment notes that onCreateView reads prospek without a null check. ProspekFollowUpFragment, DataPribadiLknFragment and BankListFragment need the same renaming, including Snackbar's show(). Other fragments in the project probably do too, and I still need to check them. A test should create the fragment through newInstance and confirm that onCreate fills position, prospectId, idDaily and type. It should also confirm that a value like "1.500.000" reaches the dialog as "1500000".